For a Hong Kong ID card (main id 1001), IdCardType.getIdName returns "户口本" (household register) whenever the sub id is not 0, 1 or 2. That mislabels a Hong Kong card as a different document. Any unrecognised sub id should give the plain Hong Kong ID card name instead.

Today the 1001 branch maps sub id 0 to HK_IDcard, 1 to the 2003 edition and 2 to the 2018 edition. Everything else falls into an else that looks up the Household_Register string, so sub id 5 comes back as "户口本". The main id already tells us this is a Hong Kong card, and that label names a mainland document, so it is wrong. The fix is to have the else look up HK_IDcard, the same string sub id 0 gets. The inline comments and the header comment should then say that only 1 and 2 pick an edition and every other sub id gives the plain name.

I could fold sub id 0 into the else. I'll keep the explicit 0 case anyway, since it is cheap and documents the default. The unit test currently expects "户口本" for (1001, 5). It needs to expect "香港身份证", and the 0, 1 and 2 cases and the Macau assertions should stay as they are.